The debug menu no longer compiles. Its calls to the shared spacer and icon-button helpers use parameter names those helpers don't accept. The ripple API it relies on is also an error-level deprecation under material 1.7. It should build again and keep behaving exactly as it does now.

Right now SydaTixDebugMenu sets its vertical gaps with named `value` arguments of 48, 24 and 128 dp. It also passes the shared `source` to the icon button as `interactionSource`. I expect the helper signatures name these `size` and `source`, and other screens seem to be going through the same parameter renames. The fix is to rename the arguments and leave the values alone. The ripple problem is separate. Material 1.7 still has rememberRipple, but only behind an error-level deprecation. I'll add a file-level `DEPRECATION_ERROR` suppression with a comment giving the reason, rather than moving to the newer indication API. A debug screen doesn't justify changing how ripples look, and a suppression is easy to remove later.

The one thing that must not break is press-to-hide. It only works because the icon button and the collector share the same `source`. If the renamed argument stopped passing that instance through, the menu would stop hiding on press. A check should confirm the file compiles, the spacing stays at 48, 24 and 128 dp, and pressing the icon still hides the menu.